The list screens handle a failed load poorly. On "my tasks", pulling to refresh with no network should say the network failed and offer "重新加载"; a reload that then succeeds should bring back the plain empty state ("你还没有发布任务"), with the reload control gone and only one publish-task button. On the dry-goods screen, the third tab loads in the background when the second tab is chosen. If that load fails it should also offer a reload, and a successful reload, even one with no rows, should clear the error. Today users can be left with stale error views or no way to retry.

The journey tests in this class already open the "my tasks" screen from the main screen's tv_task and wait for the empty text "你还没有发布任务". They then tap the publish button to reach PublishTaskActivity. On the dry-goods screen, RecommendCargoActivity, they wait for the first tab's article, tap "写作干货", check the ViewPager moved to item 1, and wait for "标题写作的五个原则". None of this covers a load that fails. That path is where the list fragments probably go wrong: the error view and its reload control may not be shown, may not be cleared after a good reload, or may sit next to a second copy of the empty view's publish button.

The fix itself belongs in the list fragments and their shared empty and error handling. This file is where the behaviour gets pinned down. On the my-tasks screen I take page 0 from the pager's FragmentPagerAdapter and cast it to MyTaskListFragment. Inside offline(), I call onRefresh() directly and wait for the view to show R.string.network_error. Calling onRefresh is more direct than faking a swipe gesture, and it is the entry point the pull-to-refresh probably uses. Back online, I click "重新加载", wait for the empty text, and assert that label() no longer finds "重新加载". I also count the texts equal to account_empty_publish_task and expect exactly one. That catches an empty view that gets added again on each reload instead of replaced. The existing click through to PublishTaskActivity and the switch to pager item 1 stay as they are.

Dry goods is subtler. The ViewPager probably keeps one page on each side alive, so choosing the second tab is what first builds and loads the third fragment. That is why the offline block clicks "写作干货" and then waits for item 2's view to exist and show "重新加载". Clicking the third tab directly would not test the background-load path. The timing matters too. The first wait now has to see both "如何让文章被更多人转发" and "标题写作的五个原则" before going offline. Otherwise the second tab's own load might still be in flight and fail as well, and the later steps, which rely on the second tab's content, would break.

For the reload, I empty that tab's data by removing the articles rows whose tag_id is "3". I'm assuming tag 3 is the third tab's tag; that mapping still needs a look in the fixtures. An empty result is the harder edge case. A success with rows naturally replaces the error view, but a success with zero rows may leave it in place if the code only swaps views when data arrives. So the test waits until "重新加载" is gone and asserts that network_error is not shown either.

After that, the journey goes back to clicking "开头三行决定阅读量" and following TaskDetailActivity, as before. The pager is still on item 1, so that row should still be on screen. I need imports for Fragment, MyTaskListFragment and assertNull.

What the tests should pin down: an offline refresh produces both the network error text and a reload control. A successful reload removes both, including when it returns no rows. The empty state has exactly one publish button after a reload. A failure in a neighbouring tab's background load is handled the same way as a failure in the visible tab.